Calls on the pull-to-refresh layout in the quick reply screen use cryptic single-letter methods such as w and v. Nobody can tell at a glance what these calls do. They should read as the named SmartRefreshLayout operations, so the paging and refresh logic is understandable and consistent with the other list screens.

QuickReplyActivity wires its SmartRefreshLayout through opaque method names. It assigns the refresh listener to d1, registers the load-more listener with w(new QuickReplyListener(this)), and on page 1 calls v(false) after showing status 2. These are the load-more listener setter and the reset of the no-more-data flag. I want them spelled as setOnLoadMoreListener and setNoMoreData(false) so they match the names the same calls get in the other screens.

Behaviour must not change. The same listener instance type is registered, and the flag is still reset only when page == 1. Other code touched by the same sweep needs matching renames, such as MainMessageFragment, MessageDetailListActivity and QuickReplyLiveDataObserver, where m becomes finishRefresh. The field assignments d1 and I0 stay as they are; mapping them is probably separate work. A check should confirm that the build resolves these methods on SmartRefreshLayout, and that paging still resets the no-more-data state on page 1.